The column menu view holder in the article feed leans on helpers that no longer fit the project's shared utility layer. Its dp-to-pixel conversions for the menu height and tab icon sizes go through an unclear helper, `k.a0.p.b.y0.m.k1.c_2.N`, and `calcImageHeight` is imported from a location the rest of the code is moving away from. The holder should build against the shared utilities that the other feed holders now use, with the same sizing results. It should also accept a missing show type from the server and fall back to the logo layout instead of requiring a non-null value.

Right now the holder converts the server-supplied menu height, and each tab's icon width and height, from dp to pixels by calling `N` on an oddly named class, `k.a0.p.b.y0.m.k1.c_2`. It is unclear what that helper is. `calcImageHeight` comes in from `app.base.core.ext`. Neighbouring holders such as `ArticleContentHolder` are being moved onto `app.main.core.util.StatusBarUtils` for screen metrics, so this holder should follow. I'll use `StatusBarUtils.dp2px(context, value)` at all three call sites and import `calcImageHeight` from `app.log2.AppUtils`. I'm choosing these instead of writing a local dp conversion so that every holder rounds pixels the same way. I still need to confirm that `dp2px` takes an `Int` dp value and returns `Int` pixels, as the call sites assume.

The `findViewById` calls for `normalArticleColumnMenu` and `normalArticleBannerTitleBar` currently rely on the field types for generic inference. I'll give them explicit `TabLayout` and `ImageView` type arguments so the lookups stay unambiguous even if the declarations shift. `getShowType` takes a non-null `String`, but the model's show type can probably be absent. Its doc already says any unknown value falls back to the logo layout, so widening the parameter to `String?` lets a null reach the `when` and take that same fallback. I need to check that the `else` branch really returns `item_column_menu_logo_view`.

The sizing conditions stay as they are. A height of zero or less keeps the layout's own height. Icons are resized only when both `iconWidth` and `iconHeight` are non-empty, and then the divider height follows the icon height. A test should check three things: a null or unrecognised show type maps to the logo layout; a positive model height sets the menu's layout height to the `dp2px` result; and a zero height leaves the layout height untouched. It should also confirm that icon and divider sizes match `dp2px` of the parsed values.